Two test files each carry their own copy of how to push bytes into the VPN's TUN interface and how to read the text of the VPN service's notification. VpnConnectTest and the StartApp driver both use these steps. The copies use the Robolectric shadow and the notification id directly, and they can drift apart. The test host should give one way to do both, so the tests read as device actions.

Right now VpnConnectTest and StartApp each open a FileOutputStream on ShadowVpnServiceBuilder.lastEstablished().tun and write a zero-filled ByteArray to it. Each also fetches the NotificationManager from host.activity, asks shadowOf(manager) for notification 1 and reads the "android.text" extra. The two copies already differ. VpnConnectTest dereferences everything non-null and would throw if no notification exists yet. StartApp uses a safe call and skips printing. FlutterHost already plays the device's side in other ways: it answers the consent prompt and installs apps. So it is the natural home for these two steps. I'll add sendTunTraffic(bytes) and notificationText() there.

notificationText returns String? and chains safe calls through the notification, its extras and the char sequence, so "no notification shown" becomes null instead of a crash. That changes one caller. The set in VpnConnectTest has to become MutableSet<String?>, and a null simply never matches the expected "↓ 0 B/s  ↑ 2 KB/s" text, so runUntil keeps polling. StartApp's printNotification collapses to a let on the result. Both test files can then drop their NotificationManager and FileOutputStream imports, and StartApp its builder import. The existing VpnConnectTest upload-speed assertion already checks the behaviour, so no new test is needed. It just has to keep passing through the helpers.